On the product center screen, the collapsed top title can become visible while the app bar is still fully expanded. This happens before the content title's height is measured, so at a zero offset both titles can show at once. The top title should stay hidden whenever the bar is fully expanded.

The offset listener on appBar hides titleView when Math.abs(offset) is below contentTitleHeight and shows it otherwise. That works once contentTitleHeight holds the measured height: with 48, an offset of -47 keeps the title hidden and -48 shows it. Before measurement, though, contentTitleHeight is 0, and abs(0) < 0 is false. So a callback at the fully expanded offset of 0 sets alpha to 1 and shows the top title over a fully visible content title.

I'm adding an explicit offset == 0 check to the hide branch so the fully expanded state always hides the title. Any negative offset before measurement still shows it, and that matches the updated comment. I considered guarding on contentTitleHeight == 0 instead. But that would change the behaviour while the bar collapses before measurement, and the real fact is that an expanded bar never needs the top title. A test should check alpha 0 at offset 0 with height 0 and with 48, alpha 0 at -47, alpha 1 at -48, and alpha 1 for any negative offset at height 0.